When the vCard publisher runs while the user isn't logged in, it reports "not connected" on a connection-state event that the rest of the app is moving away from. Screens that watch the login state probably never see it. It should report "not logged in" on the same event as the other background senders, so the UI reacts the same way everywhere. It also needs to read the avatar through the current preferences API.

VCardPublisher checks service.isLoggedIn() and, on failure, posts a ConnectionStateEvent carrying ConnectionState.NOT_CONNECTED. That label is inaccurate, because the check is about login, not the socket. It is also the old event type. The other senders (WritingStatusSender, MessageSender, LocationPermissionSender, ContactAddTask) are all switching to a Position event carrying ConnectionState.NOT_LOGGED_IN. The register screen's statusSwitchMap is sized by ConnectionState.COUNT and indexed by the one-based code minus one, so NOT_LOGGED_IN (2) lands at index 1 and falls within the array. Keeping ConnectionStateEvent only here would leave one sender posting something those screens probably no longer handle, so I am matching the others. In ContactAddTask that includes the IllegalStateException catch as well as the up-front check.

The publisher also reads the avatar through AppPreferences.getAvatarString(). The preferences class exposes getAvatar(), which returns the file URI of my avatar, so both the VCardIQSet and the local Avatar post need to use it. The logged-in path otherwise stays as it is. It sends one vCard set with avatar, username and location flag, then posts the Avatar event keyed by my own login JID, then Duration(PresenceState.UPDATED). A test should pin two things. When logged out, exactly one Position with NOT_LOGGED_IN is posted and no packet is sent. When logged in, the packet and both events carry the stored preference values.